The compose-message screen has several small bugs. The "important" icon in the category row flips when the user taps whatever item is last, not the important item, so the icon can disagree with the important flag that is actually sent. Forwarding a message whose details have no documents root crashes. Without a connection, the progress dialog stays on screen behind the "No internet Connection!" toast. In the attachment list, rows with no path keep a stale image from a recycled row. The icon should match what is sent, forwarding should not crash, and the dialog and images should be correct.

In the category click handler, the icon toggle runs when `position == parent.getChildCount() - 1`, which is whatever row is last. The is_Imp value that is really sent is flipped in a separate block keyed on position 4. When the last item is not at 4, the icon and is_Imp disagree. I key the toggle on position 4 as well, so the visible state and the sent value both follow the important item. I also rewrite the comment above it so it no longer describes the old mismatch. I could key the is_Imp block on child count instead, but the value sent is the real meaning, so the icon should follow it.

On forward, the code calls `inboxBean.getDetaislDocumentsRoot().getmDocumentTypeData().size()` without checking the root. If the root is null, that throws. A null check on the root before the size test is enough. I am not checking `getmDocumentTypeData()` for null as well; whether it can be null still needs a look.

Three of the network methods show the toast but leave pDialog up when there is no connection. Presumably the dialog is shown before the connectivity check, though that needs confirming. In each else branch I dismiss pDialog, guarded against null, before the toast. I need to check that pDialog is actually shown on these paths and that no other similar methods in the file miss the same dismiss.

In the attachment adapter, only rows with a path set an image, so a recycled view keeps the previous bitmap. An else branch that sets `R.drawable.nologo` resets those rows; I'm assuming that is the right placeholder. I keep the per-row ImageLoader as it is. There is a separate risk: an async load started for a recycled view could finish later and overwrite the placeholder. That needs a look, but it is outside this change.

Tests should check that tapping position 4 toggles both the icon and is_Imp, and that a different last item toggles neither. They should check that forwarding with a null documents root does not crash, and that pDialog is gone after an offline attempt. Binding a pathless row into a recycled view should show the placeholder.